The profile-detail landing model IxbeNor and the other response models label their JSON keys with an annotation imported from v8.c_2, whose purpose is unclear from its name. Maintainers want these models to use Gson's standard SerializedName annotation, so readers can see at once how each field maps to the API. The JSON key names, field types and defaults should not change.

Today IxbeNor marks each field with @field:c_2("…"), and the key string always equals the Kotlin property name: matchCount, fieldCount, userImage, profileImage and so on through preference. photoProtected is the exception. It is a plain Boolean that defaults to false and has no annotation, so it is probably set locally rather than read from the response. Because c_2 is an unclear name, nobody can tell from the model alone which serializer reads these keys. The doc comment refers to "no c_2 key", which is just as opaque.

I will switch the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target. Gson reads fields, so the annotation needs to stay on the backing field. I will keep every key string exactly as it is and update the doc comment to say SerializedName. photoProtected stays unannotated. The same switch is needed in UserDetails, MessagesItem, BasicDetails, PushMessageDetailsDto and probably other models, and any remaining uses of v8.c_2 still need a search. A test should parse a sample JSON into IxbeNor and confirm each key fills its field, that preference becomes a list of NameValueMatchModel, and that photoProtected stays false.